The help-reply image selection reducer reports its results under field names that no longer match the rest of the help-reply image flow. Rejection counts are named after internal checks ("slot limit", "invalid payload", "total payload limit") rather than what the user sees: the selection is full, an image is too large, or the total is too large. The flag telling callers that state moved and the list of files to delete also use older names. The reducer should report the same information under names consistent with the upload coordinator and the UI, so callers read one vocabulary and the project builds.

The reducer builds a HelpReplyImageSelectionMutation from each operation. Adding images fills in duplicate and rejection counts under slotLimitRejectedCount, invalidPayloadRejectedCount and totalPayloadLimitRejectedCount. When anything was accepted, it also sets requiresEvidenceRefresh. Removing one image and clearing all hand back the source file and thumbnail paths through releasedPaths, with nulls skipped by listOfNotNull. Reordering, marking an upload stored, and failing an upload also set requiresEvidenceRefresh. None of the behaviour needs to change, only the names.

The mutation type is probably being renamed along with its consumers. The upload coordinator's result now carries releasedLocalFilePaths, so the reducer should use the same name for the same idea: local files the caller may now delete. I rename the three counts to rejectedFullCount, rejectedImageTooLargeCount and rejectedTotalTooLargeCount, requiresEvidenceRefresh to changed, and releasedPaths to releasedLocalFilePaths, including the copy call after a stored upload. I keep the local variables slotRejected, invalidRejected and payloadRejected as they are, since only the public surface matters here. One thing to check: invalidRejected now feeds a count named for an oversized image. That fits only if size is the sole reason a payload is rejected as invalid, and it needs a look before I trust the name.

The early-return path of adding images, where nothing is accepted, does not set changed. Its value there is whatever the mutation's default is, probably false, and that should stay as it is. The rename has to reach every caller that reads these fields, such as whatever refreshes evidence on changed, deletes files from releasedLocalFilePaths, or shows rejection messages. The compiler should catch any it misses.

Reducer tests need their assertions moved to the new names, keeping what they check. Removing an image releases both its local file and thumbnail paths, with null paths dropped. Clearing releases every image's paths and bumps sourceRevision. A stored upload releases only its one path. Each rejection reason lands in its own counter. An add that accepts nothing leaves changed at its default.